The response-name lists in CategoryPageAdapter and its sibling adapters are built through an unclear helper, mh.o_2.K, and one adapter uses CollectionsKt.toList instead. Build each list the same readable way with a standard Kotlin list call, keeping every name and its order exactly as now.

Right now CategoryPageAdapter.responseNames comes from mh.o_2.K over a fixed array of nine names. The name says nothing about the result, and a reader has to look elsewhere to confirm it is just a list. The comment on responseNames says each case number in fromJson is the name's position, with "summary" at 7 and "tracking" at 8. So the only safe change is one that keeps the same elements in the same order. I'll switch to kotlin.collections.CollectionsKt.listOf over the same array, fully qualified, as the neighbouring adapters do. That avoids adding an import, and the class still implements D3.b_2.

The same swap goes into the other adapters that build these lists, including CategoryListingAdapter, which uses toList. Those files also have some list-cast and interface tweaks that need a look on their own. A test should check that responseNames equals the nine names in this order, which pins down the index-to-case mapping for fromJson.